The settings screen has no entry for the remote-control keys. Users who want to set up those keys have no way to reach that screen from settings. The menu should gain a ninth entry for remote keys. It must take focus and show the focus frame like the other entries, and clicking it should open the fast-key screen. The existing eight entries must keep opening exactly what they open now. If the entry is missing from the layout, the error should name the field it was meant for, so a broken layout is quick to diagnose.

Right now `SettingsActivity_ViewBinding` keeps a static `ENTRIES` array of eight layout ids and loops over it. For each id it finds the required view and casts it to `FrameLayout`. It stores the view in `entryViews` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. After the loop it hands the views out to the activity's fields by index, with `fields[0]` going to `screenSettingsView` and so on through `fields[7]` to `layoutRemoteInstallView`. Unbinding walks `entryViews` and clears each click listener.

The missing piece is a binding for `R.id.layout_remote_keys`. The activity gets a `remoteKeysView` field annotated with that id, and I add the id to `@OnClick`. I also add a case in `onViewClicked` that starts `FastKeyActivity`, and register the field for focus changes like its siblings. Without the binding, `remoteKeysView` stays null. Its `setOnFocusChangeListener` call would then fail, and the entry would never receive clicks.

The obvious shortcut is to append the id to `ENTRIES` and add `target.remoteKeysView = fields[8]`. I don't want to do that. The link between an id and its activity field rests only on matching positions in two separate places, so a reorder or insertion silently wires a field to the wrong view. The loop's messages are also generic ("method 'onViewClicked'" and "field"). A missing view in the layout therefore gives an error that doesn't say which field was expected. So I am writing each binding out explicitly. Each entry finds its view with a message naming its field and the method, casts it with the field name, and keeps it in its own private field, from `fastKeyView` through `remoteKeyView`. Each one gets its own debouncing listener. The mapping then reads directly off the code. The class comment changes from eight entries to nine.

Unbinding mirrors this. It nulls `target.remoteKeysView` next to the other activity fields. Then it clears the click listener on each of the nine held views and nulls the held reference, so the binding no longer pins the views. The start of `unbind` that guards against a second call is untouched. After the first unbind clears `target`, that guard should stop a repeat call before any of the now-null view fields are dereferenced.

For edge cases, `findRequiredView` throws if the inflated layout has no `layout_remote_keys`. The settings layout XML therefore has to gain a `FrameLayout` with that id, and that still needs a look. The entry also has to be focusable and fit the focus-frame navigation the other entries use. The `@OnClick` comment warns that an id left out of the annotation never reaches the method. Keeping the annotation, the switch case and this binding in step is the real invariant. The name `layout_remote_keys` leading to `FastKeyActivity` is a little unclear next to the existing `layout_fast_key` entry. That is what is wanted, though, and the other entries' targets stay the same.

The test should click each entry and assert which activity opens. That covers the existing mappings, including network diagnose, network speed and remote install. The new assertion is that clicking `R.id.layout_remote_keys` opens `settings.fastkey.FastKeyActivity`. Since I am rewriting all nine bindings, the checks on the untouched entries also guard against crossing a field with the wrong id.